App list items, update rows and the app detail screen format file sizes, dates, dp-to-px and fragment arguments through a helper named DensityUtil. That name misleads readers, because most of what it does has nothing to do with screen density. Callers should reference the general-purpose utility name, with display behaviour unchanged.

AppHolder fills its size text with DensityUtil.fileSize(fileSize.longValue(), false) when the app has a size, and with an empty string otherwise. Other callers use DensityUtil.formatYMD, dpToPx, intArg and stringArg. These are general helpers, so I am moving callers to app.util.Utils. I am not adding a second alias to keep both names working, because two entry points would leave the confusion in place. This is a pure rename at the call site. The null branch, the false second argument and the Long unboxing all stay as they are.

Every caller has to switch: UpdateHolder, BigAppCardHolder, AppDetailFragment, BigAppHolder, the NewArrival holders, AppCardHolder and probably others. Otherwise the build breaks on the old import. I still need to confirm that Utils exposes fileSize with the same signature and output. A test should check that Utils.fileSize returns the same string DensityUtil.fileSize produced for a few sizes, and that a null size still gives an empty size text in AppHolder.